In the NPC preset screen, the "..." menu button's label is drawn with a hard-coded white ARGB value, while the text beside it uses the shared editor color palette. The label should take its white from that palette so the editor's colors stay consistent and are changed in one place.

In the preview area of NpcPresetScreen, the name label is drawn with EditorColors.TEXT_PRIMARY. The menu button then gets a dark fill (0xFF2B2B2B) and a "..." label drawn with the literal 0xFFFFFFFF. That literal is the odd one out next to its neighbour. If the palette is ever retuned, this label would keep its own white and drift from the rest of the editor. I'll switch it to EditorColors.TEXT_WHITE. I still need to check that this constant exists and is plain opaque white. If it isn't, it has to be added to EditorColors, so that the rendered color stays exactly the same.

I'm deliberately not using TEXT_PRIMARY. It might not be pure white, and the label has to stay readable on the dark button. The fill color is also a literal, but I'm leaving it for now to keep this change to the text color. There's no logic change here, so a visual check is enough: the "..." label should still look white on the button.